The success check on API responses is written as the literal 10000 throughout the activities. In this list screen it appears twice, once in each of the two data-loading response handlers, and the same literal is repeated in many other screens. If the backend's success code ever changes, or someone mistypes one copy, screens will quietly treat good responses as failures. The success code should be defined in one shared place, and every screen should compare against it.

CJListActivity parses the response into a CSLBEntity in two request paths. Each path reads getStatus() and goes on to the list data only when the status equals 10000. The other activities do the same: MySharePersonActivity, SplashActivity, ForgetPaActivity, JFZHActivity, CKSelectedGoodsActivity, JJActivity, MyEWMActivity, XSOrderDetailActivity, and JFManageActivity, which uses it as a switch case label. I'll point all of them at a single shared value in the utils Constant class and import it in each file.

The constant must be a compile-time constant, a static final int, or the switch in JFManageActivity won't compile. That argues against reading the code from a config or an enum. Behaviour should not change at all. Branches taken for any status other than 10000 remain as they are. Now that the comment in XSOrderDetailActivity names 10000 in prose, someone may need to look at it. Other files with the literal still need a search so no copy is missed. A small test should assert that Constant.SUCCESSCODE equals 10000. It should also check that a response with status 10000 still reaches the list-population path here.